The FD calculator fragment casts every view it reaches through its view binding, for example `(EditText) binding.amountEditText` or `(AppCompatButton) binding.calculateButton`, even though the binding fields probably already carry those types. The repeated casts make the validation, tenure and interest-rate code hard to read. They also hide type mismatches that the compiler would otherwise report. I want the fragment to use the binding fields directly, with no redundant casts. The fragment must behave exactly as it does now: the same validation, the same listener setup and the same text updates.

Every access to a view in this fragment goes through a cast to a concrete widget type. In the submit-state check, each EditText is cast before it reaches `CommonUtils.isEditEmpty`, `FormHelper.textEquals`, `getFloatValue`, `getTrimmedIntValue` and `getIntValue`. The calculate button is cast to `AppCompatButton` before `setSelected`. In the view-creation path, the casts cover the currency ImageView, the RadioGroup, the two tab TextViews, the `MoneySelectRuleView`, the LinearLayout for the deposit type, and the year radio button. The root is also cast to LinearLayout before it is returned. The day-count helper and `adjustInterestRate` repeat the same pattern for the month radio button, the unit and approx-days TextViews, and the interest field.

Generated view bindings type each field with its layout widget class, so these casts are probably all no-ops. They add noise to conditions that are already long. A cast to the wrong type, or to a class the layout no longer uses, would compile and then fail at runtime, where a plain field access would fail at compile time. My plan is to reference `binding.x` directly everywhere in the fragment.

Before I drop each cast, I need to check the binding class for this layout. Every field I touch must already be declared as the type the code relies on. The EditTexts need `getText`/`setText`/`addTextChangedListener`. The radio group needs `setOnCheckedChangeListener`. The rule view needs `setOnValueChangedListener`. The radio buttons need `isChecked`/`performClick`. `root` needs to be returnable as the View from `onCreateView`. If any field turns out to be declared as a plain View, its cast is doing real work, and I keep it or fix the binding. I also need to check that the `CommonUtils` and `FormHelper` helpers accept the binding's field types without an explicit cast. For example, they might take EditText while the field is declared as a subclass, which is fine, or as a supertype, which is not.

The calls stay in the same order, with the same arguments and the same string literals. The fragment still sets "10000" on the amount field before `fdAmount` is created. It still sets the tenure type to "year" before `performClick`, and it still registers two watchers on the duration field. The limits are unchanged: months up to 1188, years up to 99, days from 7 to 180. The blank and non-positive checks on amount, duration and interest, and the "." check on interest, stay as they are. The month/year multipliers of 30 and 365 stay, along with the "M"/"Yr" and "Approx … Days" texts and the ±0.5 interest adjustment. Nothing observable should change.

After the edit, imports of EditText, ImageView, TextView, RadioGroup, LinearLayout, AppCompatButton, AppCompatRadioButton and MoneySelectRuleView may no longer be used in this file. I still need to check whether other code in the fragment uses them before I remove any. No other file should need changes, because this only touches how the fragment reads its own binding.

The value here is that the fragment compiles cleanly against the binding types. A test should pin down that behaviour has not drifted. The calculate button should be selected for valid input within each tenure limit, and not selected when an input is blank, ".", or zero. Switching between month and year should update the unit label and the approximate day count. Toggling senior mode should shift the interest field by 0.5, and an empty interest field should give "0.5" when entering senior mode.